Across the app's activities, Toast durations, activity result codes and SharedPreferences modes are passed as bare integers such as 0, 1 and -1. In several places, comments exist only to say what those numbers mean. In ReportWeekActivity this makes the toast calls and the check on results returned from the person picker hard to read at a glance. Replace these magic numbers with the platform's named values so the intent is clear without comments. User-visible behaviour must stay exactly the same.

ReportWeekActivity passes 1 as the Toast duration for the submit-success, system-error and network-error messages, and 0 for the "请选择发送人" prompt. In onActivityResult, one branch tests resultCode == -1, then reads the "type" and "name" extras. SelectPersonActivity sends that result with setResult(-1, intent) after a comment saying -1 is RESULT_OK. Elsewhere, comments explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT or MODE_PRIVATE. The numbers work, but a reader has to know the Android values to follow the branch logic.

I use the framework's own names rather than adding local constants or helper methods. Toast.LENGTH_LONG equals 1, Toast.LENGTH_SHORT equals 0, Activity.RESULT_OK equals -1 and Context.MODE_PRIVATE equals 0, so every call compiles to the same value. RESULT_OK is in scope because the class extends Activity. The resultCode check in ReportWeekActivity has to match what SelectPersonActivity sends, so I change both sides to RESULT_OK together. The other branches of that onActivityResult chain may compare against different codes, and I leave them as they are. I only touch the bare integers that have a framework name. The comments that just decoded a number become redundant and go, while comments carrying other information stay.

The same cleanup applies to the sibling activities, including ReportDayActivity, SelectPersonActivity, SettingActivity, LoginActivity and SendNoticeSelectContactsActivity. Other files probably use the same literals and still need a look. Since behaviour does not change, a test only needs to confirm two things: choosing a person in SelectPersonActivity still fills in the week report's recipient, and each toast still shows with the same duration as before.